When I switch zoos, HUD buttons that come back from the pool sometimes show up squashed. They keep the shrunken height from the row that was animated away the last time they were used. A button taken from the pool on a bind should always appear at its full layout height.

Today onUnbind clears actions, calls remove() to detach the view from its parent, and then unbinds. While a row is being removed, the table shrinks the view's height. That shrunken height stays on the view when it goes back to the pool. When a row is added normally, the row animation grows the view back up to layoutHeight, so nothing looks wrong. A bind caused by a zoo switch gets no row animation, though, so the pooled view keeps its collapsed height.

I'd rather fix this when the view leaves than add a special case to every bind path. Right after remove() in onUnbind, I set the height back to layoutHeight, so every pooled view is already the right size. The row-add animation still grows its row to layoutHeight as before. I also update the comments on layoutHeight and in onUnbind to say this. A test should unbind a view that has been shrunk, rebind it without animation, and check that its height equals layoutHeight.